Several of our custom input views, among them the drop-down edit box, carry options nobody asked for. The drop-down box reads a set of popup styling attributes from XML, keeps extra constructors, and works around whatever compound drawables a layout might give it. This makes the views harder to read and keeps attribute declarations alive that probably no layout sets. I want the drop-down box to have one fixed look: the standard down arrow on the right and the app's usual popup background. It should keep its current tap, list and typing behaviour, so layouts that use it plainly are unaffected.

Today SpinnerEditText has three constructors that all funnel into init. When attributes are present, init reads popup_background, popup_divider, popup_divider_height, popup_item_text_color and popup_item_text_size from the SpinnerEditText styleable. It converts the text size from pixels back to sp using scaledDensity, and falls back to popup_window_bg when no background was given. It then adds ic_arrow_down_black on the right only if the layout supplied no right drawable. onTouchEvent guards on that right drawable existing. The popup-building code applies the divider and divider height when they are set, and uses the stored background or a plain white ColorDrawable.

None of that configurability earns its place. The same kind of trimming is happening in CircularProgressBar and TabRadioButton, which also lose their styleable parsing and extra constructors, and in ClearEditText, which loses its extra constructors. So the aim is one constructor, the (Context, AttributeSet) one that layout inflation calls, and no TypedArray at all. That constructor sets the arrow directly with setCompoundDrawablesWithIntrinsicBounds, passing null for the other three sides. The popup fetches popup_window_bg at the moment it is shown. Because the arrow is now always there, the null check in onTouchEvent can go, and the hit test is simply the strip between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). The divider setup disappears, so the ListView uses its theme default divider.

I could keep init and only drop the attribute reading, or keep the "respect existing right drawable" branch. But that branch exists only to support layouts that customise the arrow, which is exactly the flexibility I am removing. Calling setCompoundDrawablesWithIntrinsicBounds with nulls also clears any left, top or bottom drawable a layout sets. So I need to check every layout using SpinnerEditText for drawableLeft, drawableStart and similar attributes, and for any custom right drawable. Those would silently vanish.

itemTextColor and itemTextSize stay as fields, since they are still passed to SpinnerEditTextAdapter. They no longer come from XML, so unless something else in the class assigns them they keep 0. The comment says 0 means the row layout's own colour and size, so the rows still render sensibly. The white ColorDrawable fallback goes away. ContextCompat.getDrawable on a resource we ship should not return null, and the call now happens each time the popup opens instead of once, which is cheap.

Other work follows from this. Removing the one-argument and three-argument constructors breaks any code that creates these views programmatically or passes a style attribute, so I need to search for such callers. The declare-styleable entries for SpinnerEditText, and those of the other trimmed views, become dead. Once they are deleted from the attrs resources, any layout still setting app:popup_* or the other removed attributes will fail resource linking, so those usages must be stripped in the same change. The TypedArray, Drawable and ColorDrawable imports also go.

A test should pin down a few things: the view always ends up with the down arrow as its right compound drawable and nothing on the other sides; an ACTION_UP inside the arrow strip opens a popup as wide as the view, and one outside it does not; the popup background is popup_window_bg; and choosing an item still puts its text into the box. A layout-inflation test for each screen that uses the view would catch any leftover removed attributes.